Building strings through explicit StringBuilder sequences is verbose across the XML loading code: the feed URL, the per-element character accumulation in the unit handlers, and the warning for unknown unit types. I want these written as plain concatenation so the code reads more simply, with identical resulting strings and behaviour.

In XmlController the feed URL is assembled by appending three string resources (base_url, application_url_xml, application_url_name) to a StringBuilder and passing its toString() to new URL. A single expression joining the three with + yields the same string, and the compiler lowers it to equivalent building anyway. It stays a join with no separator, so the existing comment about each resource carrying its own slashes still holds and I keep it. The MalformedURLException path inside the same try is untouched.

The same cleanup applies in the unit handlers' handleCharacters, where this.text (and mode, bgColor, content in ContentUnit) gets the new chunk appended. + concatenation, like StringBuilder.append, renders null as "null", so behaviour is unchanged there. In UnitXmlHandler I also rename utype, uid and umenuID to unitType, unitId and menuId while building the Log.w message with concatenation. A test should confirm the URL equals the three resources concatenated, and that split character callbacks still build the full text.